On the Taobao pay-back task screen, submitting a paid order does not send the second screenshot to the server. The first image is sent twice in its place. Also, image uploads are queued once per image slot, not once per image the user actually picked. Every chosen screenshot should upload and be submitted in its correct position.

In TaskTaoPayBackActivity the upload loop runs from 0 to imgViews.length. Each index creates an UploadPicThread over selImgs. If the user picks fewer images than there are views, threads are queued for indices that have no selected image. That probably fails or uploads nothing useful. I'll bound the loop by selImgs.size() instead, so there is exactly one upload per picked image. TaskTaoCollectionNewActivity and TaskTaoNewActivity use the same loop, so they get the same change. The thread still receives imgViews so it can place each result.

Separately, requestUpdateOrderBuy is called with imageParams1 in both the first and second image slots. imageParams2 is built but never sent. That is a plain argument typo. The fix is to pass imageParams2 in the second slot.

A test should check two things. With one image selected and several slots, exactly one upload is queued. On submit, the three image params arrive in order, each distinct.